In the preview screen, tapping a phone link in the web content misbehaves. Any URL that merely contains "tel" is treated as a phone link, the number is extracted wrongly, and the call is placed directly instead of opening the dialer. Leaving the screen also leaves the web view and a handler alive. Phone links should open the dialer correctly, and leaving the screen should release these resources.

Right now shouldOverrideUrlLoading checks s.contains("tel"), so an ordinary page like ".../hotel/..." or "...telegram..." gets hijacked. For a real "tel:123" link, tel becomes the substring after the last "/". With no slash that is the whole string, but a "tel://123" form gives just "123", which Uri.parse turns into a scheme-less Uri that ACTION_CALL can't use. I'll match with startsWith("tel:"). I'll take the number after whichever comes later, the last "/" or the first ":", so both "tel:123" and "tel://123" give "123". Then I'll rebuild the Uri as "tel:" plus the number. I'm switching to ACTION_DIAL so the user confirms the call. The CALL_PHONE permission check right after still runs as it does now, and I'm not reworking it here.

In onDestroy only mHandeler is cleared. There is probably also an mHandler field with pending callbacks, so I'll clear it too and call webView.destroy() when non-null. A test should check that non-tel URLs containing "tel" aren't intercepted, and that both tel forms open the dialer with the right digits.